The panorama video type string "VIDEO_TYPE_PANORAMA" is typed out by hand in every adapter that routes taps: history, banner pager, home list, search results and search suggestions. The same is true of other magic strings used for routing and for login actions. A single typo in any copy silently sends panorama videos to the wrong player. The type should be defined once and shared by every place that checks it.

In HistoryAdapter the click handler compares getVIdeoPojo().getType() against the literal "VIDEO_TYPE_PANORAMA". A match opens VideoActivity, and every other type goes to TVPlayActivity. There is no token check on either branch, unlike the other adapters. I'm not changing that behaviour here. I only want the comparison to read Constant.VR_TYPE, which needs to hold exactly the old string, so I also add the Constant import.

The same replacement goes into ViewPagerAdapter, Fragment1_Adapter (both branches), SeachTvAdapter and SearchCommendAdapter. Fragment_ListAdapter's "vr_play" status becomes Constant.VR_PLAY. The login, update, regist and forget method names passed to MemberController.login become constants too. A test only needs to pin that each constant's value matches the old literal and that a panorama item in history still routes to VideoActivity with its url and video_key extras.